In SpawnSpecialTandW, the random roll that picks which special tool, weapon or armour piece drops sits in a variable called `rand`, which says nothing about what it chooses. The same goes for the sibling spawn classes. The roll should get a name that states its purpose, and the explanatory comments should match. Readers and debug-log users can then follow the selection logic more easily. Behaviour must not change.

In `init`, the code takes `(int) (Math.random() * 30)` and stores it in `rand`, a value from 0 to 29. It logs that value as "SSTW IS" and switches on it. Each case builds one item, and the default builds the same item as case 5. The name `rand` only says the value came from a random call. It does not say that it selects the drop. It also reads like a generator object, and two of the sibling classes use the same name. I am renaming these rolls across the spawn classes to say what each one picks: `mobPick`, `animalPick`, `woodPick`, `riderPick`. Here the item roll becomes `itemPick`. I'm keeping the type, the expression and the range exactly as they are rather than also swapping in `Stuff.randInt`. Doing both at once would mix a rename with a possible behaviour change.

Besides the declaration, the debug log concatenation and the switch header, two comments refer to `rand` by name. Those are the bounds note and the note on when default runs, and they must change too or they will point at nothing. The log text itself stays the same, so existing log matching still works. A test only needs to pin down that the item for each roll from 0 to 29, and the log line, are unchanged. Compiling proves the rename itself.